Callers of ServiceManagerRegistry.getService and of settings nodes still wrap every result in explicit casts, even though the class argument already fixes the returned type. This makes the flight transaction generator code noisy and hard to read. The casts should go, and behaviour must stay the same.

In this closure, loadData calls ServiceManagerRegistry.getService(FlightTransactionGeneratorServiceManager.class) twice. Each result is cast back to FlightTransactionGeneratorServiceManager, and the value from getSettings().getValue() is cast again to FlightTransactionGeneratorSettingsComplete. The other call sites I am touching return typed results: processingSettings is assigned from getSettings().getValue() with no cast, and updateSettings(arisc).getValue() is assigned to arisc. So getService is probably generic on its class argument, and getSettings probably returns a typed node. That makes both casts redundant.

I only drop the casts. Call order stays the same: createFlightTransactions runs first, then n.setValue(true, 0L), then the settings fetch and the getNode4DTO rebuild. An exception in createFlightTransactions still skips everything after it. The same cleanup goes into the sibling closure, SettingsFlightConfig, and FlightTransactionGeneratorInsert. The check that matters is that everything still compiles without unchecked warnings and that processingSettings keeps its declared type. No runtime test should need to change.